In the five-prays dialog fragment, the 300 ms delay constant has a vague name that says nothing about its purpose. Next to PRAY_COMMENTS, a reader cannot tell what it times. It should be renamed to say what it delays, so the code is easier to follow, with no change in behaviour.

MyFiveFragmentPrays declares a private final int MY_DELAY of 300 beside PRAY_COMMENTS, and passes it as the delay argument to a postDelayed-style call inside a listener. That delayed call appears to drive moving between the five pray pages and the finish page. The name "MY_DELAY" says neither what is delayed nor why. I'll rename it PAGE_CHANGE_DELAY and keep the value at 300, so timing is exactly as before. I rename rather than inlining the literal because a named constant still documents the value and keeps it in one place.

The constant is private to the fragment, so no other file can depend on it. The only edits are the declaration and the one use I know of. I should still search the class for any other MY_DELAY reference, since the build would fail on a stale name. No new test is needed because behaviour does not change. A successful compile and the existing page-transition behaviour are enough to confirm the rename.